Several intercom and monitor tests each carry their own copy of the same helper, one that loads the house's devices the way the smart-home tab does. CentralMachineTest also inlines the steps for a property answer and a hang-up, and it has its own lookup of a central machine in the cloud data. These copies drift, and every new intercom test would copy them again. The wanted outcome is one shared set of intercom test steps that all these tests use, so each step lives in one place.

PublicMonitorTest keeps a private loadHomeDevices. It calls TuyaHomeSdk.newHomeInstance(1001).getHomeDetail, collects the HomeBean in a list, throws an AssertionError on onError, and waits with AppRun.waitUntil until the list is filled. AccessControlVideoTest has the identical method, and CentralMachineTest has it too. CentralMachineTest also has a private machine(id) that walks the cloud's projects, and it inlines a sequence: grant RECORD_AUDIO, deliver a protocol-101 dc_doorbell MQTT message with type 8, wait for "Hang up", tap it, and wait for the activity to finish. I am moving all of this into a shared final class, IntercomSteps, in com.tuya.smart.community.visual, with static methods the tests import statically. In PublicMonitorTest that means a static import of loadHomeDevices and dropping TuyaHomeSdk, HomeBean, ITuyaHomeResultCallback and ArrayList. List stays, because the file still uses it elsewhere.

A test base class is another option, but these tests sit in different packages and already use AppRun statics, so static helpers fit better. The shared doorbell payload now carries sn and targetAddress fields. That should not change what these tests assert, but I should check it. The shared machine lookup also tolerates a project with no centralMachines array, where the old loop would have failed. The shared class has to live where both modules' test sources can see it, and that wiring still needs a look. The existing tests are the check: they should pass unchanged, including the "Call ended" toast and busy=false on cm_office.